The streaming genre click handler builds its paged list through a call whose name, `i.o.a_2.d`, is unclear. Readers can't tell what it does without tracing it. The handler should use the standard lifecycle switch-map transformation so its intent is obvious and consistent with the other genre listeners.

Right now `StreamingClickListener` passes `model.streamingData` and a new `StreamingGenresPagedListFactory(model)` to `i.o.a_2.d`. It then calls `.e(...)` on the result with the fragment's view lifecycle owner and a `LinearMoviesObserver` for the recycler view. Going by the arguments, this is a switch-map from the data to a paged list, but the name hides that. The sibling listeners for anime, genre selection and the player are being moved to `androidx.lifecycle.Transformations.switchMap`, so I'm doing the same here. I'm calling it fully qualified instead of adding an import, which matches those other files.

Only the call name changes. The arguments, the `.e` observe call, and the view-lifecycle owner all stay the same. As the existing comment says, every click still builds a new derived source and a new observer, and both are tied to the view lifecycle rather than the dialog. I'm leaving that alone. A test should check that clicking still fills the recycler view through `LinearMoviesObserver` when `streamingData` changes.